The helper that returns the logged-in user is called as `a_2.c()`, and the logging helper as `a_2.k(...)`. These names say nothing about what they do, so every caller across the app is hard to read and review. Callers should read clearly while keeping their current behaviour.

Right now `CommentListAdapter.loadCurrentUserId` calls `a_2.c()` to get the current `User`. When one is returned, it stores `"" + user.getUid()` in `currentUserId` so that `equals()` can match it against each comment's uid. The same call shows up in the detail activities, the video adapter, the push code, the token callback, the web scheme helper and the OSS token fetcher. `a_2.k(...)` is used for one log call in `PushManager`. The class and method names are unclear, and that is the whole problem. No logic is wrong.

I'll rename the class to `AppSupport` and give the two methods names that say what they do. The package stays the same, so imports only change in the last segment. A rename is a better fit than wrapping the old names in new helpers, because a wrapper would keep both names around. Every call site has to move together. The null checks stay exactly as they are, and that includes the places that dereference `.uid` or `.signature` without a guard. Comments that mention `a_2.c()` need updating as well. There is no behaviour to test beyond making sure the project compiles and that no reference to `a_2` is left, which I still need to check across the files not listed here.